The Javadoc comments on the job tests in ShareJobsTest, and in its sibling suites for paying, profiles, pages and browsing, open with prefixes such as "Job 19:", "Jobs 21, 22:", "Job 25:" or "Rules:". Those numbers point into a numbered job list that a reader of the tests cannot see, so they carry no meaning in the code. They also go stale whenever that list is renumbered. Each comment should simply say, in plain words, what behaviour its test checks, so it can be read and kept correct on its own.

Each test method in ShareJobsTest has a one-line Javadoc that starts with a job reference and then describes the behaviour: "Job 19: the won discount code goes from the win history to the share screen's link", "Jobs 21, 22: a share with a comment and an uploaded photo...", "Job 31: each share target answers...". The other job test suites follow the same pattern. PayJobsTest has "Jobs 13-14:" and a "Rules:" prefix, ProfileJobsTest has "Job 24:" through "Job 28 with the camera:", PagesJobsTest has "Jobs 37, 34 (help), 35:" and "Job 44 (part):", and BrowseJobsTest has "Job 6:" and "Rule under job 9:". The numbers refer to an external job list, so a reader has to look elsewhere to decode them, and they break silently if the list changes.

The fix I want is to drop the prefix and keep the sentence that follows, capitalising its first word. I am not moving the numbers into a tag, an annotation or a separate mapping. That would keep the dependency on the external list alive, and the descriptions already say what each test pins down. Most comments survive with only the prefix cut.

A few comments read oddly once the prefix is gone, so I reword those. "Jobs 21, 25 (engines): the multipart share..." loses the meaning of "(engines)", so it becomes "The engines' multipart share and background upload report back". "Job 28 with the camera:" relied on the job number to say this is about the avatar, so it becomes "An avatar from the camera: ...". "Rule under job 9: the history keeps..." needs to say which history, so it becomes "The search history keeps each keyword once...". In PagesJobsTest, "Job 44 (part)" and "(help)" simply go away. The remaining wording stays as it is, including the slightly awkward "the help and winning info web screens nothing starts". Nothing about what the tests assert changes.

This touches only comments, so no behaviour changes and there is nothing new to test. The suites should still compile and pass as they do now. The one thing I still need to check is that no other file in the project cites these job numbers in test comments, for example other job test suites or docs that point at them. That way the cleanup is complete and nothing refers to a "Job N" that is no longer written next to its test.